The Agent class no longer builds against the rest of the runtime. The portal layer, scheduler, event structures, task list, monitoring hub and trace-info classes now use clearer, readable names, and Agent still refers to their old types, methods and fields throughout. Agent needs to compile and behave as it did against the current API, including creation, scheduling, blocking, posting and waiting on events, and trace description of beliefs and capabilities. Separately, subclasses that hold their own resources need a clean, overridable hook that runs when an agent finishes, so they can release those resources.

Agent is the hub that touches almost every subsystem. It builds a portal handle in its constructor, looks agents up and unregisters them through Portal, and moves itself between the scheduler's runnable and blocked sets. It creates its default event structure, appends to and walks its to-do list, waits on an event observer, and builds AgentInfo trees for the monitor. Each of these calls now points at a name the other classes no longer expose. The other files settle on readable names such as RvtMonitorHub.instance, putPendingValue, a monitor's id field, and TraceableBase, so Agent has to follow the same vocabulary.

The cause is purely referential. PortalHandle is now Handle, DefaultEventStruct is ListEventStruct, and ExecuteeThread is Executor. BeliefSetInfo becomes BSInfo, and the capability array type is CapInfo rather than the generic TraceableInfo. SentMessageTable becomes SentMessages. The scheduler's schedule, unblock and block become addToRunnable, removeFromBlocked and addToBlocked. Portal.findLocal and Portal.unregister become findAddressable and unregisterAddressable. On the list, append becomes addLast, first becomes getHead, and the debug dump's inList becomes list. observer.waitForCompletion becomes await, and RvtMonitorHub.register becomes putPendingValue. MonitorID's numericId becomes id. AgentInfo's beliefs and capabilities fields become data and caps. I update each reference in place. I don't add shims or keep the old names alive in the other classes. The rest of the codebase has already moved, and a second set of aliases would leave two names for one thing.

Order matters in a few spots, and I keep it as it is. The id is still built from name() and the monitor's numeric part before the handle exists. The agent is added to liveAgents before it is handed to the scheduler. In unblock, it is removed from the blocked set and then added back to runnable. On finish, the portal entry is dropped before removal from liveAgents. The blocking path still sets wakeupPending under the same lock before addToBlocked, so the reschedule-once guarantee is unchanged. postEventAndWait still treats only signal code 1 as success after await returns.

One reference needs more than a rename. traceBeliefs passes cmap.varName to getNamedObject, and ClassMap now offers typeName. I want to confirm that typeName carries the value getNamedObject expects as its second argument, and not just the nearest-looking field. Otherwise belief lookup in traces quietly returns nothing useful. Moving traceCapabilities to CapInfo[] also means every capability's getTraceableInfo result must be a CapInfo. That still needs a look where the array is filled.

For the finishing hook, I add a protected cleanup() with an empty body. Its comment places it after the agent has left the portal and the live list, so a subclass sees a consistent "gone" state. It does nothing by default, which keeps existing agents unaffected. I still need to check that the finish path actually calls it at that point. A hook that is declared but never invoked would mislead subclass authors.

A test should create an agent with and without a portal and confirm that findLocalAgent resolves it by base name. It should post an event and wait on it, block the agent and then unblock it, and check that it runs again only once. It should finish the agent and confirm that the lookup now returns null, that it is gone from the live agents, and that an overriding cleanup() runs. A trace test should check that AgentInfo.data and caps are populated and that the hex id matches monitor.id.